The account section view's focus handlers call accessors on the account section view model that the view model no longer exposes: the first/second field values and their validation methods. The account and reference inputs need to compare against the current model values and re-run validation when focus leaves an edited field, so the form builds and validates again.

In the focus-change handlers of PaymentsAccountSectionView, the account input (passwordInput) and the reference input (usernameInput) each read the stored value from binding.getPresenter().accountSection, using firstFieldValue and secondFieldValue. When focus is lost and that stored value differs from the input text with spaces stripped, the handler calls validateFirstField(true) or validateSecondField(true) and hides infoLayout. The account section's API has moved to other names. The activity now calls updateValidation for the account and onReferenceChanged for the reference, so these old names probably no longer resolve.

I am keeping the comparison logic, the null check on the stored value and the visibility handling exactly as they are. I am only changing the calls: getLastRecipient() and updateValidation(true) for the account field, and getLastReference() and onReferenceChanged(true) for the reference field. A null stored value still skips validation. I still need to check that getLastRecipient and getLastReference return what the inputs were last synced to. A test should pin two things. Blurring an edited account field triggers account validation, and blurring an edited reference field triggers reference validation. Blurring with unchanged text triggers neither.